The account screen's verification dialog only tells the user where a code will be sent. It never lets them enter a new phone or email, request a code, and confirm it. The profile editor also cannot upload a picked avatar. Users need both so they can actually change their contact details and their picture.

The base view model already follows a fixed pattern for account actions such as submitRefund. It calls tokenOrPrompt, stops if there is no token, and otherwise launches a coroutine that carries a RequestCallback, which runs onDone once the request goes through. I am adding two entry points that follow the same pattern. verifyContact sends the channel, the target and the code, plus the token, through RequestCoroutine. That class dispatches case 10 to its verifyContact request, so I pass index 10 and wrap onDone in a RequestCallback. uploadAvatar takes the picked Uri and launches an ActionContinuation with index 11 and no completion action.

I route both actions through tokenOrPrompt rather than calling the network layer directly. That way a signed-out user is prompted to sign in instead of sending a request that fails. Tests should check two things. First, with no token, neither call launches anything. Second, verifyContact's onDone runs only after the request succeeds. The dialog's confirm button calls verifyContact with the edited target, and the new ProfileEditor screen calls uploadAvatar. Case 11 of ActionContinuation still needs a check that it reads its arguments in the same order I pass them.